EventDataAdapter needs to reach EventStorage's analytics database, its cached event count and its live event count. Today those are private members of EventStorage, so the adapter cannot read or update them. Expose them under the names the adapter already uses, so it works against EventStorage without duplicating storage logic.

EventStorage holds the database in the private mDBManager and a cached count in the private mCacheSize, which starts at -1. Its private countEvents() asks the event DAO for size() and treats both a missing database and a failed query as 0. EventDataAdapter expects to read the database, read and write the cached count, and call countEvents, but none of these are reachable from outside. I keep the private fields as the backing state and add a read-only database property and a read-write eventCount property that forward to them, rather than renaming the fields. That keeps every internal use intact and lets the adapter use the names it already reads. For countEvents I only widen its visibility, because its fallback to 0 is exactly what the adapter should see.

There are edge cases. The database property can be null, so callers must handle that. Also, eventCount can return -1 before the cache is filled, and the adapter probably needs to treat that as "unknown" rather than as a real count. I still need to check how the adapter uses these members. A test should confirm that eventCount starts at -1, that a written value reads back and updates the internal cache, that database returns the same instance as mDBManager, and that countEvents returns 0 when the database is missing.